The frame clock cannot yet serve as a coroutine context element. Looking it up under the frame clock key should return the clock, and any other key should return nothing. Removing its own key should leave the empty context. Adding the empty context should leave the clock unchanged. Coroutines that run under this clock depend on all of this to find it in their context.

ToastUtils holds only the thread-context restore helper. FrameClockElement declares getKey, minusKey and plus, but nothing gives them the standard element behaviour. Each implementation, probably ResumeQueue first, would otherwise write that logic itself. I am putting it in shared statics that implementations call, the way an element's default methods work, so the rules live in one place. getElement returns the element only when key is identical to getKey(), otherwise null. minusKey returns EmptyContext.INSTANCE for the element's own key and the element itself for any other key. plus returns the element unchanged when the argument is EmptyContext.INSTANCE. Otherwise it builds a CombinedContext with the argument on the right, so the argument's elements win on lookup.

Keys compare by identity, which suits the anonymous key object in SharedStatics. ResumeQueue probably still needs to forward get, minusKey and plus to these helpers; I need to check that. A test should assert four things. The clock is found under SharedStatics.frameClockKey. A fresh key returns null. minusKey of the frame clock key gives exactly EmptyContext.INSTANCE. plus(EmptyContext.INSTANCE) still resolves the clock.